The phone login binding no longer builds against the rest of the app. It still imports its base model and text helper from old packages. It lists the same listener interface twice, because of an alias. Its field-change callback does not match the parameter type that the base binding passes in. Its submit path fetches plans through an inline closure, while the other bindings go through the shared observer dispatch. I want this binding to compile and behave like the other bindings: the submit still shows loading and fetches plans, and field changes still mark it dirty.

The binding imports BindableModel from screen and OcrView from utils. The sibling bindings now get those from app.base.BaseModel and app.callbacks.TextHelper, so I keep the local names as import aliases and point them at the new packages. That leaves the rest of the file's references alone. The class declares both TextChangeListener and ClickHandler as supertypes. ClickHandler is only an alias for TextChangeListener, so Kotlin sees the same interface listed twice and rejects the class. I drop the alias from the supertype list and keep the import, since other code in the file may still use the name. onFieldChange currently takes an ObservableValue?, which is the aliased ObservableString. The base binding calls it with a generic androidx.databinding.Observable, so the override does not match. I widen the parameter to Observable? and add that import. The branch bodies should probably keep working on whatever they already read from the view model, but I need to check them for any implicit use of the narrower type.

In the submit branch, isLoading is set to true and then JsonUtils.observe(false) runs a lambda that calls model.fetchPlans(). The other bindings pass an ObserverLambda with a case number instead; the referral dialog, for example, uses case 29 to validate the code. I switch to ObserverLambda(model, 17) to match that pattern. I still have to confirm that case 17 in ObserverLambda really calls fetchPlans on this view model type. A wrong case number would compile fine and then fail silently at runtime.

A test should cover three things. A submit with input still sets isLoading and leads to fetchPlans. A change to a registered field with fieldId 0 sets its dirty bit. Any other fieldId returns false.